The study tab's course fragment has no coverage for the path where a lesson's popup offers a replay. Someone who opens a lesson and taps the 回放 button should have the replay's JSON, including the replay's address, passed on to the live room router. When the replay has no product line, the user should see the toast "未知的播放产品~". Nothing checks this flow today, so a regression in how the replay is forwarded would go unnoticed. We want a test that pins down this behaviour end to end.

The existing tests in CodeStudyCourseFragmentTest use AppDriver. They sign in, open MainActivity on tab index 1, and drive the lesson row in lessonToolbarRv. For example, one test checks that the teacher WeChat dialog appears with its QR layout shown. No test yet covers a lesson popup whose live task is a replay. In that flow the popup shows an iv_btn image, and there is a clickable fl_btn next to it. Tapping it probably hands off to VideoUtils, which forwards the replay's JSON to the live room router.

I am writing a new test that follows the existing pattern. The stub data for this account ends the loop with a replay, so I click whichever of the row's first, second or third constraint layouts is shown to open the popup. I reach fl_btn through iv_btn's parent, because fl_btn is probably not unique across the window. Looking it up from the sibling keeps the click on the popup's own button. That needs R imported.

I assert in two places. First, I read StubServer's "/__stub/logs?module=videoUtil" log, strip the backslashes left by JSON escaping, and require both "openPlaybackJson" and the stub's "/files/sample.txt" address. That pins the address handed to the router rather than just any call. Second, the replay carries no product line and the router only knows the bc room, so the toast "未知的播放产品~" should appear. I check for it so the fallback stays visible to users. As in the other tests, driver.close() goes in a finally block.